The location receivers test builds each broadcast receiver by hand, sets its injected fields itself, and marks it as already injected. It also makes its own settings store over a throwaway "test" preferences file and initializes WorkManager itself if nothing has done so yet. So it never checks what Android actually does, which is to deliver the broadcast to a bare receiver that gets its dependencies from the application's graph. Now that the receivers are part of that graph, the test should exercise them the way the system does. Otherwise a broken or missing binding would go unnoticed.

Right now every test in LocationReceiversTest constructs a receiver and fills its dependencies with an apply block. LocationUpdatesBroadcastReceiver gets a WeatherLocationUpdateUtils and an AlertsWorkScheduler built from a test-local settings object and WorkManager. GpsLocationReceiver and BootUpReceiver get preferenceStorage, a DefaultLocationHelper and, for boot, a WeatherLocationUpdateUtils. Each test also sets injected = true so the Hilt base skips its own injection. The settings come from a SharedPreferenceStorage wrapped around a "test" preferences file, and workManager() initializes WorkManager with a default Configuration when it is not initialized yet.

The problem is that none of this exercises the application's graph. The class comment says as much: the test sets the fields only until the graph is joined. If a binding were missing or bound to the wrong thing, these tests would still pass, because they never ask the graph for anything. The receivers are meant to be injected by their Hilt bases when onReceive runs, so the test should create them with the bare constructor and let that injection happen.

That changes what the test's settings must be. If the receiver pulls preferenceStorage from the graph, then writing isOptedOut and sessionCount into a separate "test" store would not affect the receiver at all. So settings should become the application's own storage, reached by casting the Robolectric application to NbcNews and reading its preferenceStorage. I am assuming NbcNews exposes that property as the same instance the graph provides. I still need to check that, because if the graph builds a second instance over the same file the writes would probably still show up, but only by accident.

The WorkManager setup changes the same way. The application probably configures WorkManager itself, for example as a Configuration.Provider with a Hilt worker factory. If the test called initialize first, it would either conflict with that or hide it. So workManager() should just call WorkManager.getInstance(app). In the background update test, getInstance has to run after receiver.onReceive. Getting the instance first risks starting it before the graph does, and that ordering is what Android produces in practice. The later assertions about scheduled alert work keep using that instance. I should also check that the per-test database the test opens in @Before is the one the graph hands out. Otherwise the stored GPS rows would not be the ones the receivers read, and the "TwcLocation 1" latitude check would fail or pass for the wrong reason.

Once this is done, the imports for Configuration, DefaultLocationHelper and SharedPreferenceStorage are no longer used and should go, and NbcNews needs importing. The class comment should say that the receivers get their fields from the application's graph, as they do on a real broadcast. WeatherLocationUpdateUtils and AlertsWorkScheduler are probably imported too. Whether they are still needed depends on the rest of the file, so I will check that instead of assuming.

The tests should still pin down the same behaviour. A PROCESS_UPDATES intent carrying a LocationResult updates the stored latitude to 29.95 and refreshes alerts. A providers-changed broadcast with an enabled stored GPS row schedules the ongoing job, and a disabled row schedules nothing. Boot with isOptedOut set and a session count of 15 schedules the ongoing notification. They now also fail if the graph cannot supply any of these receivers' dependencies.